The sticker editor's listeners, including the text-size seek bar listener, do their null checks through an unclear helper class, g.o.b.h_2, with single-letter methods. Nobody can tell what these checks do by reading them. They should use the standard, self-describing Kotlin null-check calls that behave the same way.

Right now onProgressChanged fetches editor.editText and editor.textSizeLabel and passes each one to h_2.c before using it. The name gives no hint that it is a not-null assertion. Some of the other listeners also use h_2.e with a name string, and one of them uses h_2.d with an expression string. From how they are used, these look like the parameter check and the expression-value check. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. These names say plainly what each check does. The other option would be to rename h_2 in place, but that keeps a second copy of code the Kotlin runtime already provides.

In this file only the import and the two checkNotNull calls change. The scaleProgress arguments, setTextSize and the raw-progress label text stay the same. I still need to make sure the Kotlin stdlib is on the classpath. After that I can probably delete h_2 once nothing else references it. A test should pin down that moving the slider still sets the text size and the label as before. It should also check that a null editText still fails at the check, now through Intrinsics.